When the keyboard switches tabs through the deferred input-state task, the voice panel stays on whatever page it was showing. Switching tabs should also return the voice panel to its keyboard page, so the visible panel matches the selected tab.

Today the kind 0 branch of InputStateTask.run() casts target to FunAudioInputMethodService, calls selectTab(code, true), and clears chineseFallback. It then reads the KeyboardTab from data and deals with its schema, for example flushing a pending Hangul composition when leaving the Korean schema. Nothing in that path touches the voice panel, so after a tab switch the panel can still be on a voice page while the keyboard shows the new tab. The class comment even states that the panel's page is left out of this build.

My plan is to read service.voicePanel right after the fallback reset and call showKeyboardPanel() on it. The panel may not exist yet, so the call goes through a null-safe access and the task does not crash then. I am putting it in the task rather than in selectTab, because selectTab probably has other callers that should not reset the panel. I also have to update the header comment, since it currently says the panel's page is excluded.

A test should check that kind 0 leaves the panel showing the keyboard page. It should also check that a null voicePanel does not throw.